The data-bound text field's key handler, like those of the sibling radio button, spinner and text area components, compares key codes against the bare numbers 10 and 27. It relies on comments to explain them. The checks should read as Enter and Escape directly, with Enter and Escape behaving exactly as they do now.

Today jDBTextFieldKeyPressed treats key code 10 as Enter. Enter saves only when the query is editing or inserting and isSaving() is false. With manual saving it fires fireOnSaveManuallyEvent with the current inserting and editing flags instead of calling save(). Key code 27 is treated as Escape and calls cancel() unconditionally. Those numbers equal KeyEvent.VK_ENTER and KeyEvent.VK_ESCAPE, so behaviour doesn't change. The only problem is readability: the comments exist just to decode the literals. Replacing the literals with the named constants lets me drop those explanatory remarks, while the comment describing the save rules stays.

KeyEvent is already used for the parameter, so no new import is needed. The radio button and spinner key handlers use the same literals and the text area handler uses 27; all get the same treatment, so all the components stay consistent. A test should press Enter in editing, inserting, idle and saving states, with and without manual saving, and press Escape, confirming the same save, event and cancel calls as before.